When a member enters a room from the 语音房 tab and the owner is already on seat 0, nothing pins down that the member's app draws the host's avatar on that first seat. The seat view tests should cover this entry path, so a regression that leaves the host seat empty for newcomers gets caught.

The seat view tests build a backend, create a room and check what the seat grid shows, for example the waiting icon on a free seat. I want a case where the owner applies for mike 0 before the member arrives. The owner sends a seat operate request with operate APPLY and apply_mike 0, built on backend.record(roomId). Then the member enters through enterFromTab, the same route a real user takes. The assertion is that the item at adapter position 0 shows seatAvatarView as VISIBLE.

Seat state arrives asynchronously, so I can't check it right away. First I await until voice_room_seats has a child. I take that child as the RecyclerView and keep calling RoomBackend.layout on it inside await until position 0's avatar is visible. Laying out each time makes sure the view holder exists before I read it. The RoomBackend change that splits tapRow out of enterFromTab probably leaves enterFromTab's behaviour as it was, but that still needs a check.